In Settings, the output-folder picker commits a folder the moment it is tapped, so I can't browse into subfolders or change my mind, and the OK button does nothing useful. An empty folder also shows a blank list. Selection should wait for OK, and empty folders should say so.

The settings dialog code creates the output directory, opens a MaterialDialog titled with `title`, and calls `DialogFolderChooserExtKt.folderChooser` with the wait-for-positive-button flag false and an empty-text resource of 0. It adds a positive button labelled `R.string.hn` with no callback of its own. With the flag false, the chooser probably fires `OutputFolderChosenCallback` on a single tap, so the user never gets to move further down the tree. Also, 0 probably means an empty directory shows no message at all.

I'll set that flag to true, so `OutputFolderChosenCallback` runs only when the existing positive button is pressed. I'll pass `R.string.files_default_empty_text` as the empty text. Folder creation stays enabled with no custom label, and the callback, title and initial directory stay as they are. I prefer this to adding my own handler on the positive button, because the chooser already tracks the current selection. The settings-tab test should check three things. First, tapping a folder opens it and does not change the output path. Second, pressing the positive button saves the chosen folder. Third, an empty folder shows the empty-text string.